The architecture check reports "64" whenever the device supports any 64-bit ABI. The airline/travel SDK ships only 32-bit native libraries, so the app may actually be running as a 32-bit process. Callers need the bitness the app is really running with, not what the hardware could support.

Right now getArchType looks at Build.SUPPORTED_64_BIT_ABIS and returns "64" if that array is non-empty, otherwise "32". That describes the device, not this process. Because the SDK bundles only 32-bit .so files, Android probably installs and runs the app as a 32-bit process even on 64-bit hardware, so "64" is the wrong answer there. The context parameter is already passed in and never used, which suggests per-app information was the intent. I'll read context.getApplicationInfo().nativeLibraryDir, which reflects the ABI chosen at install time, and treat a path containing "64" as 64-bit, anything else as 32. Checking Build.CPU_ABI or Process.is64Bit would be alternatives, but the library directory ties the answer directly to what the loader will use.

If the ApplicationInfo or its nativeLibraryDir is null, I return null rather than guessing. Callers that assume a non-null string still need a look. The substring test is a heuristic: a package name containing "64" would skew it. A test should check that an arm64 library path yields "64", an arm path yields "32", and a missing directory yields null.